The basketball stats screen test does not check how the "文字直播" (text live) and "技术统计" switches are laid out. They should sit side by side on one row, text live first. A layout regression that stacks or reorders them should fail the test.

The test already checks the scoring chart's geometry. It reads global visible rects for the "+20" label and "第三节" and asserts they sit beside and below the chart. Later it clicks "技术统计", described as sitting "beside the text live", and checks the team totals comparison. Nothing verifies that claim, so the two switches could end up stacked or in the wrong order and the test would still pass.

I'll find both views with ScoreScreens.find on their visible text. I'll assert they share the same getTop() and that the live switch's getRight() is no greater than the stats switch's getLeft(). Comparing parent-relative top and left coordinates only holds if both views have the same parent, which is probably true for a switch row but still needs a check. If they have different parents, global rects like the chart check uses would be the right tool instead. The check goes before the click, so it pins the row's initial layout and not some state after switching.